The duplicate-detection upload dialog can only show a progress bar, either indeterminate or determinate with counts. For that upload we want the dialog to show just its title and body, with no bar. Other callers of the shared progress dialog must keep working unchanged.

ProgressDialog always renders a progress element under the body. When `indeterminate` is true it shows a full-width LinearProgressIndicator. Otherwise it shows DeterminateProgressContent with the fraction, progress and totalProgress. No caller can ask for neither. I could overload `indeterminate`, or have DuplicateDetectionView skip passing counts, but the determinate branch always draws something. So I add a separate `progressVisible` boolean that wraps the whole branch. When it is false, only the title and body render.

Both `indeterminate` and `progressVisible` get defaults, false and true, so existing call sites that pass `indeterminate` by name compile and behave as before. Any other callers still need a look. DuplicateDetectionView then passes `progressVisible = false` and drops `indeterminate`. It keeps passing progress and totalProgress, which become unused there. A test should check that neither indicator appears when `progressVisible` is false, whatever `indeterminate` is set to, and that the default path is unchanged.